The app's invite and sharing links still begin with plain "http://". This covers the WeChat share, the QQ and Qzone shares, and the QR code on the invite screen, and the same holds for several other screens that build server URLs. The backend is moving to HTTPS. Links, QR codes and image or page loads built this way will point at the old scheme. Every server-bound URL the app builds should use "https://" so that shared invite links, scanned registration codes, article pages and product images keep working against the HTTPS server.

In ErweimaActivity the registration link is built in four places. shareToWx sets it as the webpageUrl. The QQ share and the Qzone share each put it under "targetUrl". The data callback builds the tjm string, which becomes the QR bitmap through CodeUtils.createImage. Each place passes a literal "http://…/Reg/Register.aspx?Rec=" through NetWorkConstant.server and then appends the member code. tjm also appends comma-separated fields: the "&," separator, image URL, nickname, level name, member code and the "YML" marker. So today everything the screen hands out starts with "http://".

The cause is simply the scheme baked into each literal. The tests now stand the stub backend up as an HttpsServer. They expect NetWorkConstant.BASE_URL to start with "https://", and they set the kangbei.server property to host and port only. Those expectations suggest that NetWorkConstant.server probably supplies or keeps the scheme from BASE_URL, but I still need to check how it treats the scheme on the literal it receives. I could rebuild these URLs from BASE_URL plus a path. Every call site in the app except ZhuantiActivity's cart post follows the same pattern of handing a full literal to NetWorkConstant.server, though. Changing only the scheme inside each literal keeps that pattern intact and makes the change easy to review. I leave the QQ "imageUrl" icon link as it is, because it is a third-party address and not our server.

The QR payload is the sensitive part. RegisterActivity and RecommenderActivity read the scanned "识别码" extra to pull out the recommender and the display fields. The scheme change must not shift how they locate "Rec=" or split on commas. I need to confirm that the parsing keys on those markers and not on a fixed prefix length. Codes that were already printed or shared with "http://" will keep being scanned, so that parser should probably accept either scheme. That also needs a look.

The same literal change is needed in RecommendActicity's QR image, in the article URL in NewsWebInfo, and in the image base in OrderDatilsAdapter. AccountActivity's UpdateBirthDay endpoint and ZhuantiActivity's cart post and product picture URL need it too. Test fixtures that embed these links or stub URLs need the new scheme. SharedCodeTest has to serve TLS through StubServer.tls() and drop the scheme from the kangbei.server property.

The tests should pin down several things. A scanned "https://" invite code still fills et_reg_recommender with the inviter. RecommenderActivity still shows the name and level from an "https://" code. BASE_URL starts with "https://". HttpClient.postJson still reaches the stub when it runs over HTTPS. The StaffActivity icon, now loaded from an "https://" local address, still renders the page.